Several view holders cast the result of findViewById to the field's type, for example in the MediaListAdapters item holder. These casts are redundant, add clutter and trigger lint warnings. They should be removed without changing how the list items look or behave.

The MediaListAdapters holder currently casts the lookups for addButton (ExtImageView), numText (TextView), numLayout (RelativeLayout) and wordLayout (LinearLayout). The project's findViewById is probably the generic form, so the target type can be inferred from each field and the explicit cast adds nothing. Each result is assigned straight to a typed field, so inference works, and the compiler still inserts the same checked cast. A layout whose view type doesn't match therefore still fails at assignment, just as it does now. I'm choosing plain inference over a move to view binding, which would touch layouts and far more code than this cleanup calls for.

I'll handle the other holders and handlers the same way and keep the edits to pure cast removal. durationText and wordImage in this holder keep their casts for now. The same goes for lookups done through Utils.findView, which likely doesn't infer its return type. There is no new behaviour to test. A successful build is the check, plus a quick look that media items still render in both pad and non-pad layouts, including the selection icon hiding when not pad.